In MainActivity, the storage-permission callback names its boolean "granded", which is a misspelling. The fragment tag is built by appending an empty string to the index string, which does nothing. Both are small readability blemishes. I want them tidied so the code reads cleanly, with behaviour unchanged.

The callback from rxPermissions.request for WRITE_EXTERNAL_STORAGE takes a lambda parameter named granded. It opens the PictureSelector gallery only when that parameter is true. The name is a typo for granted, so I rename it to granted in both the parameter and the if check. It is local to the lambda, so nothing outside it needs to change.

In the loop that adds fragments, the tag is i.toString() + "". The comment says the tag is the fragment's index as a string, and i.toString() alone already gives that. The trailing empty string is redundant, so I drop it. The tag values stay identical, so lookups by tag elsewhere probably keep working. Still, it's worth a quick search for how those tags are read back.

No test targets this directly. A manual check that the gallery still opens after granting storage, and that the fragments switch correctly, is enough.